When the activity detail screen reloads and the server's response has no entity, the screen loses the activity it was opened with. Navigation stops working and the buttons lose their state. The screen should keep the activity passed in through the intent.

Right now parseJson deserializes the response into a ValidateEntity<Usersactivity> and always assigns getEntity() to this.usersactivity. When the response has no entity, the field becomes null even though it held the intent copy. setView's null check then leaves the views on their earlier values, so the screen looks fine. But the data behind it is gone: onPressClick's navigation cases, such as the iv_bg branch that starts ActPicListActivity with the activity id, silently do nothing. Anything else that reads the field probably misbehaves too. The fix is to replace the field only when the parsed entity is non-null.

I prefer this to spreading more null checks through the click handlers, because the intent copy is still a valid activity to show and act on. I keep the existing null guard in onPressClick, since the field could still be null if the intent carried nothing. I also update the comments in parseJson and onPressClick to match the new behaviour.

A test should feed parseJson a response without an entity. It should check that usersactivity still equals the intent copy and that tapping iv_bg launches ActPicListActivity with the original activityid.